Toasts in the payment-await timer, and in many other screens, pass a bare 0 or 1 as the duration. This hides intent and is easy to misread. Every toast should name its duration through the standard Toast constants, and behaviour should stay exactly as it is.

In PaymentAwaitTimer, both offline branches show "No internet connection" with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so naming the constant changes nothing at runtime. It does make the short duration readable, and lint stops flagging the magic number. The first offline branch still rebinds refreshButton to a ClickHandler with action 10 and returns. The second still falls through to the logging that follows, so control flow stays as it is.

I could wrap toasts in a helper, but a plain constant swap keeps each call site recognisable and leaves no new indirection. The same swap is needed across the other screens: wallet, chat, survey, Calrolix, birth details and others. Each 0 maps to LENGTH_SHORT. The one 1 in AstroDetailsFragment's error handler has to become LENGTH_LONG rather than being changed to short. Beyond compiling, there is little to test. At most, a check that an offline tick still shows a short toast.